In `DebugFlags.awaitReady`, the continuation passed to `ConnectedValueLambda.invoke` is force-cast to `Continuation<ConnectionState>`. That cast draws an unchecked-cast warning and may not match the parameter type `invoke` expects. The call should compile cleanly with no cast, and `awaitReady` should behave exactly as it does now.

Right now `awaitReady` wraps `completion` in a `SuspendCallContinuation`. It then casts that continuation to `Continuation<ConnectionState>` before handing it to `ConnectedValueLambda.invoke`. If `invoke` returns `COROUTINE_SUSPENDED`, that value goes straight back. Otherwise `EstablishedState` starts `delayController` once, guarded by `started.compareAndSet(false, true)`. The cast is generic and unchecked at runtime. So it claims a type the wrapper does not really have, and the compiler warns about it. Probably `invoke`, or the wrapper's type, is being aligned in the other files so the continuation fits the parameter directly. I still need to check that those signatures agree. Otherwise the call will not compile.

I drop the cast rather than add a `@Suppress("UNCHECKED_CAST")`. Suppressing would hide the type mismatch instead of fixing it. The raw cast of `completion` to `Continuation<Any?>` stays, because `SuspendCallContinuation` needs it. The suspended check and the `when` on `state` do not change.

A test should confirm two things. First, `awaitReady` returns immediately and starts `delayController` exactly once when the state is already established. Second, it still resumes correctly through `SuspendCallContinuation` when the wait suspends.